The settings-action code still calls a set of helper names that no longer line up with the rest of the codebase. ChoiceOption is imported from the old choices package. Difficulty is read through the older value accessor. The backup filename is built with a four-argument string helper. These call sites need to match the unified settings accessors and utility locations that other files now use, so the module compiles and behaves consistently.

Right now SettingsActions imports ChoiceOption from app.choices. It reads AppSettings.Difficulty with getValue(true) and casts the result to int. It names the backup file with StringUtils.concat4. Other files are moving to typed accessors such as getBoolean, getString and getLong. ChoiceOption is now imported from app.options, and string joining goes through a single StringUtils.concat. The old names here probably stop resolving once the shared code is renamed, so this file has to follow. Difficulty is numeric, and the other call sites read it with getLong(true) followed by an int cast. I'll do the same, which keeps the existing comparisons exactly as they are: in case 16 the action returns early when the network is disabled or the value is above zero, and in case 20 z is set to false when the network is enabled and the value is at most zero.

The backup title keeps its four pieces in the same order: the lowercased name, "-", the formatted date with the server offset applied, and ".backup". Only the helper name changes, so I should confirm that concat takes four string arguments, or is variadic, and joins them without separators. A test should pin the generated title format. It should also cover the Difficulty thresholds at -1, 0 and 1 in both debug branches, so the switch to getLong cannot shift any boundary.